Across the codebase, calls to the dataset `lookup` and `locate` methods pass the bare number 32 as the search option. A reader cannot tell that this means "return the first matching row" without looking it up, and one helper even carries a comment apologising for it. The option should be named readably, with every call behaving exactly as it does now.

In this class, the two description lookups by `businessgrpid`, one against `dsvBusinessGrp` and one against `dsvBusinessGrpList`, call `lookup(readRow, dataRow, 32)`. The same literal shows up in other classes' `lookup` and `locate` calls. Intent is expected to be first-match: the comment in the simple-data helper already says only the first matching row is returned. The dataset library has its own option constants in `com.borland.dx.dataset.Locate`. Using `Locate.FIRST` documents the intent and uses the library's own definition. A private constant in each class would just move the magic number around.

The change has to keep behaviour identical, so `Locate.FIRST` must equal 32. I should confirm that against the library before touching every call site. Each file needs the `Locate` import, and the old explanatory comment about the 32 option can be trimmed. There is no logic to test beyond that. A quick check that a known id still returns its `businessgrpdesc`, and an unknown id still returns null, is enough.